The peer-connect web screen still uses names borrowed from the leaderboard screen: its URL field is called a leaderboard URL, and the login dialog's handlers have vague names. Rename these so they describe what the screen does, without changing behaviour, so the code is no longer misleading to future readers.

Right now PeerConnectViewState carries its URL in a field named leaderboardUrl. PeerConnectViewModel fills it when the URL call completes, and WebContentFragment loads it into the web view once the user is logged in. That name probably came over from leaderboard code, and it misleads anyone reading the peer-connect flow. The confirm dialog has the same problem. Its positive button calls openOverlay, which starts OverlayActivity through OverlayActivityBuilder(0). Its negative button calls setHostFlag, which actually calls goHome(true) on a BaseActivity. Both names hide what a reader needs to know: one starts login, the other leaves the screen.

I'm renaming the field to peerConnectUrl and the handlers to openLogin and goHome, and leaving their bodies as they are. Because it's a data class, the copy() call in the view model and the read in the fragment have to change together. I still need to check for other users of leaderboardUrl, including named constructor arguments. There's no new behaviour to test beyond a successful compile and the URL still loading after login.